Java callers break when a shared helper moves behind a singleton instance. Right now the feed-filter switch click still calls the JSON attributes helper as a static method, so the build fails. It should compile again, and the feed-switch click should be tracked exactly as before.

When a user picks a feed stream, FeedFilterEventHandler builds the analytics payload by calling JsonAttributes.eventTarget statically. It passes "ChatterFeed-feedAnchor", "feed-anchor-submenu-switchFeed" and the attributes holding subjectId and devNameOrId, then hands the result to tracker.trackInteraction with "click". JsonAttributes, like AnalyticsTracker, EventLogger2, IconDrawables, ViewUtils and DensityUtils, is probably now a singleton whose methods are members of INSTANCE, so every static call stops compiling. One fix is to mark the helper methods @JvmStatic so the static calls keep working. I'd rather call through INSTANCE at each site, which matches how TrackingTask, NavigationClickListener and SearchResultsFragment2 reach tabBarJson.

The surrounding try still catches JSONException. It stays valid because attributes.put and putOpt still throw it, even if eventTarget no longer declares it. The arguments, the SearchPayloadFactory context and the catch message don't change. A test should check that the payload for a feed switch carries the same target names and goes out as a "click" interaction.